The password-reset screen and its sibling login and registration screens tell network requests apart with bare numbers such as 1003, 1021, 203, 504 or 421. Nothing says which request a number means or whether a number is a success, failure or error reply. The only way to check that the screen and the view model agree is to compare the digits by hand. I want every request and response code on these screens to be readable by name, with the values and behaviour unchanged, so that mismatches are easy to spot and future edits don't quietly break routing.

Right now ForgetPasswordActivity passes plain integers to loginViewModel. It sends 1003 for the image code request, 1004 to check it, 1005 to send the SMS code and 1021 to reset the password. It then matches the replies on other plain integers. The success branches are 203, 204, 205 and 221. The failure branches are 503, the combined 504/505 branch, and 521. The error branches are 405 and 421. The numbers seem to follow a scheme: 10xx for the outgoing action, 2xx for success, 5xx for failure and 4xx for error, with the last digits tying them together. That scheme is probably only a convention and lives in nobody's head for sure. Nothing in the code states it, so a reader has to guess which branch belongs to which request.

The real problem is that these codes are shared. LoginViewModel decides which number to hand back. LoginActivity and RegisterActivity reuse several of the same ones; the image code and phone code flows, for example, appear on both the register and forgot-password screens. A typo in any of them doesn't fail to compile. The reply just falls through the `when` and nothing happens, and the loading spinner may stay on. Names close that gap, because the compiler checks the spelling and not the value.

I'll put top-level constants in the com.tordevo.yuelianjia package, next to the existing helpers such as checkPhone. They'll be named by flow and outcome: GET_IMAGE_CODE_*, CHECK_IMAGE_CODE_*, SEND_PHONE_CODE_* and RESET_PASSWORD_*, each with _ACTION, _SUCCESS, _FAILURE and _ERROR variants. I considered an enum or a sealed class instead. HttpCallback's success, failure and error all take `action: Int`, and the view model methods take an Int too, so a typed wrapper would ripple through every callback for no gain in this step. Constants in each class's companion would not work either, because the same values cross between the view model and three activities. One shared place is the only way they stay in sync.

The key point is that every constant must hold exactly the number it replaces. RESET_PASSWORD_SUCCESS must still be 221 and SEND_PHONE_CODE_ERROR still 405, and so on, or the view model and screens drift apart. The combined failure branch stays combined, as CHECK_IMAGE_CODE_FAILURE together with SEND_PHONE_CODE_FAILURE, because both still show the same code-check-failure toast. In this activity I'll import only the names the screen actually uses. It has no branch for an image-code error, for instance, so it doesn't need one. The comment in the reset-success branch still refers to "the 521 and 421 branches" by number. That is still correct, but it now reads oddly next to named branches and is worth a look.

The same replacement has to happen in LoginViewModel, which produces these values, and in LoginActivity and RegisterActivity, which consume them. That covers LOGIN_*, REGISTER_* and BIND_PHONE_TOKEN_ACTION there, plus the user-info, email, phone, cancellation and photo families the view model handles. If I convert one side and leave the other on literals, nothing breaks immediately, but the safety the names bring is lost. So I'll do all of them together and search for any leftover literal codes.

A test should lock in each constant's numeric value against today's numbers, so that any renumbering is a deliberate choice. It should also check that no two constants meant to be told apart in one `when` share a value. For behaviour, driving the forgot-password flow with fake callbacks for each named code should still give the same toasts, dialog dismissals and loading-view changes as before.